The course binding classes refer to resources as R$id and R$layout and import them that way. These are not names that Java source can resolve, so the bindings won't compile. They should use the normal R.id and R.layout references so the course module builds again.

CourseFragmentPindaImgBinding imports com.nortavik.course.R$id and R$layout. It inflates R$layout.course_fragment_pinda_img and looks up R$id.ivContent before handing it to ViewBindings.findChildViewById. In source code the inner classes of R are reached through the outer class as R.id and R.layout. So those dollar-sign names probably fail to resolve and the file does not compile. The fix is to import com.nortavik.course.R once and write R.layout and R.id. Keeping two separate imports would still leave the nested-class spelling wrong. The inflate-then-addView flow, the missingId labelled block and the single required ivContent stay exactly as they are.

The sibling bindings CourseRecycleItemImgBinding and CourseActivityPindaBinding have the same problem and need the same treatment. Any other binding in the module that still uses R$ probably needs a look too. There is no behavioural change to test. What should be pinned down is that the module compiles, and that bind() still resolves ivContent and reports a missing ID by name as before.